The large-file clean screen no longer builds against the rest of the app. The adapter's child check and child click listener types have changed. The shared holder for saved groups is now an object with a mutable list. The delete command carries its path in a different field. The base activity, title bar and scan view have also moved on. The screen needs to compile again and work as before: checking groups and files, previewing videos and photos, removing a deleted file from the list, restoring saved groups, and showing the scan-finished interstitial only when the screen is in the foreground.

Right now the activity assigns an anonymous ChildClickListener with onChildCheckChanged to expandAdapter.childListener, and an anonymous ChildCheckListener with onChildClick to childCheckListener. The adapter now declares childListener as ChildViewHolder.ChildCheckListener and childCheckListener as ChildViewHolder.ChildClickListener. The two field names are the opposite of what their types suggest, so I have to match types, not names. The check handler becomes onChildChecked and stays on childListener. The preview handler becomes onChildClicked and stays on childCheckListener. Each body keeps what it does now: the check handler forwards to the presenter and posts the notify, and the click handler branches on trashType 9 and 8.

The presenter's onGroupChecked and onChildChecked probably take non-null groups and children, while the listener callbacks pass nullable ones. I will assert with !! at the call sites. Changing the listener signatures instead would touch the view holders and every other screen that shares them. That means a null from the adapter would crash, not be silently ignored. I think that is acceptable, because a check event without its row data points to a real adapter bug. The same reasoning applies to ContextCompat.getDrawable for divide_shape, which setDrawable now needs as non-null.

LargeFileHolder is now an object whose trashGroups is a MutableList var. Because it is a mutable property on an object, the compiler cannot smart-cast it after the isNotEmptyList check, so the assignment to presenter.trashGroups needs !!. The check runs just before on the main thread, so it holds. Whether the presenter keeps the same list reference that the next line clears still needs a look, since the restore relies on that data surviving.

Several other names have changed. The scan callback is now onScanFinished. The interstitial after a scan goes through showInsertAdForeground, the same helper the clean result screen uses now, in place of runSafely, so the ad waits for the foreground. The back button setup becomes titleBarView.setPageLeftVisible. The right parent view is reached through getRightParentView. Launching MainActivity by class uses openActivity. In the delete-command consumer, DeleteFileCommand probably exposes the file path as text now. Both the null check and the path comparison must read that field, or the match silently never fires.

For the video preview, I am dropping the Skip.startLargeVideoViewActivity helper. The activity will start LargeFileVideoViewActivity directly with "path" and "trashType" extras. I still need to check that the video activity reads exactly those keys. The photo branch can probably use the new PhotoBrowseActivity.openPhotoBrowseActivity companion, which sets the paths and passes currentPosition in one call, but that part of the file still needs a look. The dialog, result screen and image list changes elsewhere follow the same pattern of catching up with platform and base-class APIs. They do not affect this screen's behaviour.

A test should check the following. Toggling a group or a child reaches the presenter with the right flag, and the row refresh is posted rather than run inline. Clicking a type 9 video child starts the video activity with the path and type extras. A type 8 child opens the photo browser. A DeleteFileCommand whose text matches a child's path unselects that child first and then removes it, and only the first match is removed. Recreating the activity with saved groups restores the totals and leaves the holder null afterwards. After the scan, the interstitial is not shown while the activity is in the background.